Two test classes each carry their own private copy of the same steps to force a game over: drop to the last life and wait for the game-over screen. The copies can drift apart. The tests should share a single way to reach game over.

Today ModesTest has a private gameOver and ContinueTest has a private loseAllLives. Both set StatusBar.iconIndex to 0, call RunnerLevel.loseLife, then call Host.waitFor(13, 400) to wait for screen 13. The bodies are the same, so a change to the game-over flow, such as a longer walk-off or a different screen index, would have to be made twice. Missing one copy would leave a test hanging or waiting on the wrong screen.

Host already holds the shared test drivers, such as startLevel, startCampaign, press and waitFor. I'll add a static gameOver there with a short comment saying it means losing the last life: the tank walks off and the game-over screen follows. It can call waitFor directly. I'll delete both private helpers and point each call site at Host.gameOver. Behaviour stays the same, so the assertions in both files need no change. They cover the survival best-time records, the mode records after the score is set, and ContinueTest's score recording and continue path. Those tests still passing is the check that the shared helper matches the old copies.